The planning type is checked against a bare literal 3 throughout the app: activities, adapters, the sync adapter and the database. Nothing says what the 3 means. A reader has to guess it from scattered comments, and changing the value means finding every copy. The check should be expressed by a meaningful name instead.

In this activity the literal 3 gates two things. In onCreate it decides whether mPrestInterv and mPrestMvt are loaded from the database. In onCreateContextMenu it decides whether the Prestations menu item is added for the intervention views. The same literal shows up in PlanifDetSaisieFragment, PlanifDetSaisieActivity, PrestationIniListActivity, SyncAdapter, PlanifListAdapter, DateNavAdapter and several places in Database. Comments there variously call it a fixed task or a task with initial prestations. This type is the only one that carries prestations, so I'll name it once on Tache as TYPE_OSIRIS and compare against that everywhere.

Putting the constant on Tache keeps it beside getTypePlanif. A local constant in each class would just spread the duplication around. DateNavAdapter needs a new import of Tache. This is a pure rename, so behaviour has to be identical. Existing tests around prestation loading, sync splitting between fixed and RC tasks, and saving interventionId should pass unchanged. Any new test only needs to pin the constant to 3.